The renewal screens name fields with numbered placeholders that say nothing about their purpose. RenewalSearchActivity holds its "no results" view in `emptyView4`, and RenewalSlipFragment holds its list adapter in `adapter18`. Anyone reading or changing the search empty-state logic or the slip list loading has to trace where each field is created to find out what it is. These fields should have descriptive names that say what they hold. Behaviour must stay exactly the same: same inflation, same visibility toggling, same adapter calls.

In RenewalSearchActivity, the field `emptyView4` is inflated from `renewal_empty_data_view` in `createEmptyView`. It is added to `searchLayout` with MATCH_PARENT params and starts GONE. The keyword handler hides it when the keyword is cleared. The event handler hides it on "searchdone" when the keyword is non-empty, and shows it on "noresult". The name gives no hint of any of this. The trailing number is unclear and probably implies a sequence that does not exist. I'll rename it `renewalEmptyView` to match the layout it inflates. A generic `emptyView` is tempting, but it risks confusion with an empty view that SearchActivity or the list base classes may already define.

RenewalSlipFragment has the same problem with `adapter18`. It is assigned in `createAdapter`, then used in `initView` for `setHeaderAndEmpty(true)` and in the load callback for `loadMoreFail()`. The existing doc comment explains that ordering, and it stays. `slipAdapter` fits the `CustomSlipAdapter` type.

This is a pure rename, and both fields are public. So I need to search the whole project, including any layout binding or reflection-style access, for other uses of `emptyView4` and `adapter18`. Further renewal classes probably have similar numbered fields and need the same check. No logic changes: the inflation, the params, the initial GONE state and every visibility branch stay as they are. A compile is the main check. A test, if one exists, should confirm three things: the empty view appears only after "noresult", it is hidden after "searchdone" with a keyword, and it is hidden when the keyword is cleared.